On the order screen, pressing left or right on the remote while the quantity wheel has focus also turns the order pager to another page. The quantity should change and the page should stay put. Only the order process activity should move to the address-and-payment page, and only once the deal price is in. Users otherwise land on the wrong page with the price not yet set.

The test's key helper gives the key events straight to the quantity view. The ViewPager that holds it never sees them. So the test passes even though on a device the remote's arrows travel through the window's views, where ViewPager's own key handling can switch pages. I want the helper to dispatch key down and key up through the activity window's decor view, the same way real remote keys arrive. It should still idle the looper and draw the decor in between so the wheel's scrolling runs. After the quantity drops to 2 on DPAD_LEFT, the test should also check that the order_process pager's current item is still 0.

The fix belongs in MViewPager. It overrides executeKeyEvent to return false, so keys never page, because OrderProcessActivity already turns the page itself. I could try to consume the arrows in the wheel instead, but that is fragile. AddAndSubView's left and right focus ids should point at BASE_NUM_ID rather than at the view's own id, probably so focus search resolves to the number. Other screen tests that rely on the current focus, like ManageScreensTest's open, may need the activity shadow's focus kept in sync with the decor view. Confirm still has to show 2.